The approval screen's binding class, like several other view binding classes, is tied to an interface and a child-lookup helper whose names (g6.a_2 and g6.b_2.a) are unclear. It does not present itself through the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept it. Anyone reading it also has to work out what these helpers do. I want ApprovalFragmentBinding to follow the standard view binding contract and use the standard child-view lookup, with the same behaviour it has today. The other binding classes should follow the same path.

Right now ApprovalFragmentBinding declares that it implements g6.a_2. Its bind method finds each child through g6.b_2.a(rootView, id). Inside a labelled missingId block it looks up the accept button, the two info texts, the background and logo images, the card layout, both approval check boxes, the header text, the margin spacer, the newsletter text and the toolbar. It casts each result to a concrete widget type and breaks out of the block as soon as one lookup returns null. The javadoc on the root field says it is the ScrollView returned by getRoot. So the class already behaves like a standard binding. It just reaches that behaviour through names that say nothing.

The cause is that these two names are unclear. Judging from how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById: a root-returning contract, and a null-returning search for a child by id. I will switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I will not wrap or rename the g6 types. Code elsewhere that asks for a ViewBinding can then take this class without an adapter, and a reader sees the familiar API. The same swap is happening in SearchBinding, PlayPauseButtonBinding and RadioButtonViewBinding, so the approach stays consistent across the bindings.

The control flow has to stay exactly as it is. Each lookup still assigns id first, then checks for null and breaks to the shared failure path. That keeps the id reported on failure equal to the first missing view. The casts keep their current types. The comment that both check boxes are required still holds: dropping either one still makes bind fail. findChildViewById returns null for a missing id, so the null checks keep working. A view of the wrong type under an id still fails at the cast, as it does today. I will only change the call sites and leave the ordering alone.

Implementing ViewBinding requires a getRoot method. In PlayPauseButtonBinding and RadioButtonViewBinding that method has to be added. For this class the javadoc suggests getRoot already exists, probably returning ScrollView. I still need to check that it is there, that it is public, and that its return type is a View subtype so it works as a covariant override of the interface method. Adding @Override would make that explicit. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Any caller that refers to these bindings as g6.a_2, or calls g6.b_2.a itself, will need updating. Once nothing else refers to the g6 types they could go, but that needs a look across the project.

Two smaller points need care. The new imports have to sit cleanly next to the existing androidx.appcompat and androidx.legacy imports. The missingId labels and the existing comments should stay where they are, so the class reads the same as its siblings.

A test should inflate the approval layout and call bind. It should check that the result is an instance of ViewBinding and that getRoot returns the root ScrollView. It should also check that every public field is non-null. A second case should remove one required id, for example one of the approval check boxes, and assert that bind throws and that the error names that id. That pins down that the failure path and the reported id are unchanged.